The crash folder is pruned when a new crash is written, but nothing checks what happens when old crash logs share the same modification time. If pruning mishandles ties, the folder exceeds its cap. A test should pin this behaviour down.

When a crash is logged, older crash files are pruned so the folder stays bounded, and the existing tests in CrashLogTest cover the ordinary cases. What nobody checks is two logs with identical lastModified values. If the pruning code sorts or keys files by timestamp, say through a map, one of a tied pair could be dropped from consideration. Then only one gets deleted and the folder grows past its cap. I still need to look at the pruning code to confirm how it orders files. Either way, a regression test is the cheapest guard, and no production change goes with it.

I'll write 11 one-byte "linkhome-old-N.log" files with ages from 19 days down to 10. Using Math.max(i, 1) gives files 0 and 1 the same age, and they are the oldest. Then I'll trigger a crash with crashOnAThread. The test expects 10 files left and both tied files gone, so deleting only one of them fails the assertion.